The request builders in AutoTradeApi still refer to the old HTTP method constants on WebServiceRequest. The networking layer is moving to a new method enumeration, and these calls need to follow so the module builds and keeps sending GET requests for the auto-trade list and state endpoints.

At present, getAutoTradeList and setAutoTradeState both build a BaseRequest, configure it with mRequestSetting, and pass WebServiceRequest.HttpMethod.GET to setMethod before setting the path and adding query parameters. The shared request class is now taking its method from HttpMethod2. LogRequester and UserMsgService are switching to HttpMethod2.GET and HttpMethod2.POST in the same way, and LogRequester is also moving from setCallback to setRequestCallback. Since the old reference probably no longer lines up with setMethod, I'm swapping in HttpMethod2.GET here. Both endpoints keep the same verb.

Paths and query parameters stay as they are. How callbacks are attached in this file further down is worth checking, in case it still uses setCallback. I should also search the project for any other remaining HttpMethod references. A test should pin that both calls still issue GET to /GetAutoTradeList and /SetAutoTradeState with the expected query parameters.